The shared test helper that the magic tests use to set up casters, cast spells, read mana, collect message keys, lay floors and log players out is named after one batch of tests ("Area45"). It is used across the whole magic package: travel, grove, hex, fragment, pocket, turret and rift-step tests. The name hides what the class is for and suggests it belongs to one area. It should carry a general, descriptive name that says it supports magic tests. Every test should use it under that name and keep behaving exactly as it does now.

Right now every test in the magic subpackages imports `dev.zendera.quintessence.magic.Area45Support`. It calls that class's static helpers: `caster` to give a player a spell, `cast` to get the message keys a cast produces, `mana`, `keys(p, from)` for messages received after an index, `floor` to lay a platform, and `logout`. `DimensionalScrollTest` uses `keys`, `caster` and `mana`. The others each use some of the same helpers, and only some of them use `floor` or `logout`. The helper is clearly the general support class for magic tests. Its "Area45" name probably ties it to the coordinate band the tests teleport into around z 45_000, and that is a poor reason to name a shared utility.

I'll rename the class to `MagicSupport` in the same `dev.zendera.quintessence.magic` package. The tests sit in subpackages (travel, grove, hex, fragment, pocket, turret, rift step), so each one still needs an explicit import, and only the simple name changes. I could add a new class and leave the old one as a deprecated forwarder, but that keeps two names for one thing in test code that nobody outside uses. A clean rename is simpler. The method signatures stay as they are, so call sites change only in the class qualifier.

What else has to change: the helper's own source file is renamed and its class declaration updated, and every test that imports it gets the new import and qualifier. That covers the scroll, grove, hex weight, research note, rift step, arc turret and pocket door tests, plus any remaining ones. I need to search for any leftover reference to the old name, including in comments and in same-package tests that might use it without an import. Player names like "T45ScrollJump" and the teleport coordinates stay untouched, because they keep tests apart in the shared world and are not part of the helper's name.

No new test is needed because behaviour does not change. The existing assertions have to pass unchanged after the rename: the blank-scroll message key, the jump to the nether with mana dropping and a cooldown set, and the failure keys such as no_path and hexed. The build compiling with no reference to the old class is the real check.